In PostOfficeFragment the response handler for action 1001 creates a `Parser` that it never uses, and the file imports `Parser` only for that. Drop the dead object and the unneeded import so the handler stays readable and matches the cleanup going on across the other content fragments.

In the 1001 branch of the response handler, PostOfficeFragment builds a `ParseUtil` and a raw `Parser`. It then walks the HTML out of the response through data, doc and content using only `parseUtil.getString`. The `parse` variable is never read. It is a raw-type instance that does nothing, and it is the only reason `com.vellavia.appbase.utils.parse.Parser` is imported. I could leave the import for possible future use, but an unused import in a file that no longer needs the class only invites lint warnings.

The fix is to delete the `Parser parse = new Parser();` line and its import. `ParseUtil` stays, and so do its import and the three-level lookup. Constructing a `Parser` probably has no side effects the handler depends on, though I still want to check its constructor. Nothing else in the file should reference `Parser`, and a clean compile would confirm that. A test should check that the 1001 path still extracts and displays the content HTML unchanged.